The location adapter mishandles some Baidu results. A network failure or a "no usable location source" result (for example, location services turned off) counts as a success and passes on a bogus fix instead of reporting "定位失败". Also, every callback refills the one shared result object, so anyone holding an earlier result sees it change underneath them. Failures should be reported as failures, and a result already passed on should never change afterwards.

Right now onReceiveLocation reports failure only for a null BDLocation or TypeServerError. A TypeNetWorkException or TypeCriteriaException result runs straight into the copy code, so the listener receives coordinates, city and so on that mean nothing. With the device's location off, the app probably ends up showing whatever that empty fix implies instead of falling back to a sensible default. I add both types to the failure check. Like the existing failures, they call locationError("定位失败") and return without touching entity.

The other problem is the single entity instance. Its doc comment says outright that every holder sees it change in place. Whoever caches or compares a received LocationBean can have its contents overwritten by the next callback, including a bad or partial one. I could tell callers to copy it, but fixing it at the source is simpler: on each successful result, assign a fresh LocationBean to entity before filling it. The public getter and private setter stay as they are. A side effect is that errorMessage no longer carries over from the previous result for locType values the when block doesn't list. It is simply left unset, so I update that comment and the entity doc comment to match.

Tests should pin down two things. First, with the GPS and network providers disabled, Home falls back to the server's first city. Second, after a good Suzhou fix, a later fix whose address has no city leaves the header and cached city unchanged. That shows the earlier result was neither overwritten nor replaced.